CertPolicy carries setters that nothing in the project calls, and it has no note on what the class holds. Trim the unused mutators and add a short class description, so the bean shows what actually happens to it and is easier to read.

CertPolicy holds a certificate policy: id, algoPolicy, certGenType, keyLength, signType and usePINPolicy. It has getters plus setters for certGenType, keyLength, signType and usePINPolicy. Those values are probably filled from server JSON by reflection on the fields, so the setters look like dead code. I want to remove only the four setters and keep every getter, because callers read them. The same cleanup runs across sibling beans other than SignDataCallBack: in each one I drop whichever accessor nobody uses and add a one-line class Javadoc.

The risk is a hidden caller, or a JSON library that maps through setters instead of fields. Before deleting anything I still need to search for setCertGenType, setKeyLength, setSignType and setUsePINPolicy, and to check how the parser fills CertPolicy. A test should parse a sample policy JSON and assert that all four getters still return the parsed values. Plain compilation of the project catches any remaining setter calls.